The WeChat share plugin class is hard to read and inconsistent with the rest of the SNS plugins. The same map parameter goes by `pm` in some methods and `paramMap` in others. The share-result code is called `eCode` even though a value of 200 means success. Null checks are stacked in front of `instanceof`, and temporary variables exist only to be returned. I want the class tidied so its names and idioms match the other plugins and their activities. This keeps reviews and later fixes simpler. Runtime behaviour, log text and error codes must stay exactly as they are now.

Right now the class names its incoming option maps in several ways. `doShare`, `localizedName`, `localizedIcon` and `postStatus` take `pm`. `account`, `integrationError`, `clearAuthorization`, `region`, `authorize`, `requestUserInfo`, `shareableTargets` and `checkAvailability` take `paramMap`. Nothing tells a reader whether a map carries share arguments or optional configuration. The naming probably just grew this way and was never a deliberate difference.

I'll split the names by role. Where the map carries values the method actually reads, such as target, title, content, url, image or size, it becomes `args`. That covers `doShare`, `postStatus`, `localizedName` and `localizedIcon`, and `region` and `shareableTargets` take `args` as well. Where it is passed through or ignored, as in `account`, `integrationError`, `clearAuthorization`, `authorize`, `requestUserInfo` and `checkAvailability`, it becomes `optionalConfig`. These names probably line up with the base class or interface signatures, which I should check so the overrides read the same as what they override. Java doesn't care about parameter names in overrides, so this part has no runtime risk.

In the share listener's `onComplete`, the integer is a status code: 200 together with a non-null entity is success, and anything else becomes a 10001 error whose message is "code: " plus the value. Calling it `eCode` reads as though it only ever holds errors, so I'll name it `stCode`. The condition, the log strings and the `KTPluginError` construction stay the same apart from the variable name. The WeChat activity has a similar listener and gets the same rename. The Sina Weibo and QQ activities get the matching null-check cleanup, so the plugins stay uniform.

The redundant checks are next. `x != null && x instanceof T` is equivalent to `x instanceof T`, because `instanceof` is false for null. So the `headimgurl`, `nickname` and `sex` branches still fall into their error-logging else paths when the value is missing. The sex mapping (values above 2 become 0, others kept) is untouched. The `bos != null` guard in the image-compression loop needs more care. Removing it is only sound if `bos` is always assigned before that comparison on every path through the loop. From the surrounding loop it probably is, but I'll confirm that before dropping the guard, since otherwise this turns into a possible NullPointerException. Finally, `account` and `region` return their expressions directly, and the city is set with a literal empty string instead of a local variable. The comment that city is always empty still holds.

I'm deliberately not changing any logic in this pass. That includes the fallback rules in `localizedName` and `localizedIcon` when no "target" key exists, and the friend-versus-circle decision in `doShare`. Folding behaviour changes into a rename sweep would make the review much harder to trust. Every edit here should be something a reader can verify as equivalent by inspection.

Tests should pin down that nothing observable moved. `onComplete` with 200 and an entity should dispatch success with the share content. Any other code, or a null entity, should dispatch a 10001 failure whose message is "code: " plus the value. In user-info conversion, null or wrongly typed `headimgurl`, `nickname` or `sex` should leave those fields unset. A sex of 3 should map to 0, while 1 and 2 are kept, and city should come out as the empty string. A test should also check that `localizedName` and `localizedIcon` fall back to the circle without a "target" key. If the compression loop is testable, a case where the first attempt already fits under the limit would confirm the simplified `bos.size()` check behaves as before.